Explicit casts on the results of findViewById clutter the code in PdlChooseDate and in several fragments and adapters. Modern Android infers the view type from the assignment, so these casts are redundant, and lint or the IDE flags them. I want them cleaned up across the project so the view-lookup code reads plainly and stays warning-free. Behaviour must not change.

Right now PdlChooseDate casts every findViewById result explicitly: homnay to Button, the four list fields (mDateList, mMonthList, mYearList, mLularSolar) to ListViewDate, and mResultAD to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type. That makes these casts redundant noise. Other files do some lookups without a cast already, such as today in BiorhythmFragment, so dropping them all also makes the style consistent.

The fix is to remove the casts and leave the calls as they are. I won't bring in view binding or a helper method here, because that would be a much larger change than a cleanup warrants. Type checking is unaffected: an unchecked cast happens at the same place, so a wrong view type still fails at runtime as before. The project probably already compiles against a recent SDK, but I should confirm compileSdk is at least 26, or the code won't build. I apply the same cleanup in EditPeopleFrag, CommonViewFragment, PeopleRecyclerViewAdapter, BiorhythmFragment and PeopleFragment, and the remaining files still need a look for any stragglers. No new tests are needed. A build plus a quick run through the date chooser and the people screens should show identical behaviour.